The document-selection screen's choice buttons, such as "Passport" and "Identity card", keep the primary button colour when pressed. Every other primary button in the flow shows the configured pressed colour. The choice buttons should take the primary button's colours for each state, pressed included, along with its text colour and capitals setting. This keeps them consistent with the rest of the flow's theming.

Right now DocumentSelectionFragment builds each choice button by hand. It calls setTextColor with PRIMARY_BUTTON_TEXT_COLOR and setBackgroundColor with PRIMARY_BUTTON_COLOR, and it sets isAllCaps from BUTTON_ALL_CAPS, all through state.uiResources. setBackgroundColor gives a single flat colour, so there is no pressed state and the pressed colour is never applied. The comment on these lines already notes that ReadIDViewDecorator styles the flow's other buttons. The cause is simply that these buttons skip the shared styling.

I could build a StateListDrawable or a ColorStateList inside the fragment. That would copy logic the decorator probably already has, and the copy could drift out of step with it. I'd rather call ReadIDViewDecorator.stylePrimaryButtonBackground and stylePrimaryButtonText with state.uiResources. That keeps the pressed handling in one place, and the UIResources import is then no longer needed here. I still need to check that the text helper also sets the all-caps flag, because the existing b3 test expects isAllCaps to be false for both labels. A new test should find the first button in documentButtons, set it pressed, and read the background's colour for its drawableState. That read must work whether the background is a GradientDrawable or a ColorDrawable. The test then asserts that the colour equals readid_primary_button_pressed_color.